The connectivity and mDNS manager classes have placeholder-style names ending in "2", even though they log as "MotoConnectivityManager". They should have plain, descriptive names. Code and tests that refer to them, including the test host's list of singleton types, must follow, so everything still compiles and tests keep resetting state.

The test Host holds an array of singleton classes in `types`, probably used by `forgetSingletons` to reset static instances between tests. It lists `app.connectivity.ConnectivityManager2` and `app.mdns.gatt.MdnsDiscoveryManager2` among the service helpers and device managers. Because these are class literals, a class rename makes this file fail to compile. A stale name would also leave one singleton out of the reset, and state would then leak from one test to the next.

I am renaming the connectivity class to `MotoConnectivityManager`, which matches the tag its own AppLog calls already use, and the mDNS class to `MdnsManager`. In Host I only swap the two entries in place, so the order and the other entries stay the same. Other places need the same update: the self-references inside the connectivity class, `MdnsSendCallback`, `HotspotTest` and `LanLinkTest`. Any other callers still need a look. The existing tests should pass unchanged and keep showing that teardown resets both singletons.